When a TransactionLimit goes through a Parcel, for example when it is passed between screens, whether it is a next-month limit is lost, so the restored object reads it wrong. That flag should survive parcelling like every other field, so the receiving screen treats the limit correctly.

TransactionLimit is a data class that implements Parcelable by hand. writeToParcel writes its fields in a fixed order and ends with show, stored as an int (1 for true, 0 for false). The CREATOR reads them back in the same order, also ending with show. The isNextMonthLimit property already exists on the class, but the parcel code never writes or reads it. So after a round trip it comes back as whatever the constructor gives it, probably a default of false, rather than its real value.

I'll store the flag the same way show is stored, as an int written right after show, and read it right after show in createFromParcel, so the two orders still match. Adding it at the end keeps the existing field order unchanged. A plain Boolean write would also work, but staying with the int convention matches the existing comment and code. A test should put a limit with isNextMonthLimit set to true, and also one with show false, through a Parcel, read it back, and check that the result equals the original.